The AppStateListener callbacks in InstallMustAdapter, and in the other listeners implementing them, name their parameters with misspellings such as processTye and proessTye. The spellings differ from class to class. Each implementation should use the same correctly spelled processType name, so the callbacks read consistently and are easier to search and maintain. Behaviour should stay unchanged.

Right now InstallMustAdapter's keyPressProcess takes processTye and its keyPressProcessState takes proessTye. The other implementers, including RankingAdapter, SearchAppAdapter, LastNewAppAdapter, the fragment and dialog listeners and others, use processTye. The value is only passed to setInstallStat before updateView(i) refreshes the matching row, so the fix is purely cosmetic. Parameter names are not part of a Java method signature, so renaming them in each override touches no callers and keeps the @Override bindings intact. I'll update each use inside the method bodies together with the declaration so the references still compile.

While I'm in the constructor, the cast in ConstantUtil.bibeilistener = (AppStateListener) this is redundant because the class already implements AppStateListener, so I'll drop it. The assignment and its single-slot behaviour stay the same. The interface declaration itself probably uses a misspelled name too and still needs a look. No test can observe this change, so a clean build and the existing behaviour are the only checks.